In BottomBarListenersTest, the statement that builds a FabTranslateCallback and calls onHidden(fab) is indented far deeper than the lines around it. That makes it look like a leftover continuation line. It should sit at the normal body depth so the test's sequence of steps reads clearly.

In this test, the bar's fabAlignmentMode is set to end mode and the fab is set to GONE. Then a FabTranslateCallback built for FAB_ALIGNMENT_MODE_END receives onHidden(fab), and the test checks the fab's translationX against half the bar's measured width minus the end-mode offset dimension. That callback line carries eight extra spaces of indentation. It probably came from being moved out of a wrapped expression or a nested block. Because of it, a reader can think the call continues the previous statement or belongs to a different block.

I am only correcting the whitespace so the line matches its neighbours at eight spaces. Nothing about what the test does changes: the same callback, the same assertion, and the same idling of the main looper afterwards. No other code needs to change for this. The existing test run is enough to confirm that the behaviour stays as it was.